The dialog for picking a scooter model still reads the current user through the old session singleton. The rest of the app is moving to a single application state holder, and the old holder is going away. Both the model-setting request and the feedback page link need the user id. Moving this dialog over keeps it building and keeps it reading the same user id as every other screen. Behaviour should not change.

Today this dialog calls AppSession.getInstance().getUserId() in two places. The first is where it calls DeviceRPC.setDeviceModel with the user id, number, modelId and isMaster. The second is where it builds the feedback URL, adding the user id as a query parameter before opening WebviewActivity. The other files in this migration switch the same call to AppStateManager.getSharedInstance().getUserId(). That covers the sign-detail activity, the scooter bind fragment, the talk pager adapter and the GPS presenter. So this dialog should follow them and not keep its own path into the old class. I could add a small wrapper in the dialog, but that only hides the call that has to change. A direct, one-for-one swap matches how the other call sites are handled. The GPS presenter also moves device fields to getGpsConfig(). This dialog only needs the user id, so that part does not touch it.

The change is the import plus the two call sites. The request chain, the loading consumer, the schedulers and the URL text all stay as they are. One edge case: if no user is logged in, the old getter presumably returned 0, which the bind fragment checks for. I should confirm the new getter gives the same value, since this dialog sends it without checking. A test should confirm two things. First, setDeviceModel gets the id from the new state holder. Second, the feedback URL carries the same id.